The profile video repository no longer matches the reworked database layer. The database now exposes its profile video DAO differently, the DAO operations have new names, and the ProfileVideo entity has new field names. The repository should work against this new shape again without forcing its callers to change. Adding a video whose profile URL already exists should update that row in place, not create a duplicate.

Today ProfileVideoRepository reaches the DAO through a `profileVideoDao` property on AppDatabase. It calls `getProfileVideos`, `insertProfileVideo` and `insertProfileVideos`, and it builds ProfileVideo with `uriString`, `mimeType`, `thumbnailUri` and `title`. After the database rework the DAO comes from `getProfileVideoDao()` and offers `observeAll`, `upsert` and `insertAll`. The entity's fields are now `profileUrl`, `status`, `talkingAnimationURL` and `idleAnimationURL`. I keep the repository's public signatures as they are, parameter names included, so call sites stay untouched. I only re-point the bodies. For addProfileVideo I use `upsert` rather than a plain insert, because a repeated profile URL should update the existing row. The doc comment then has to say that the return value is the row's id, not whatever an insert yields.

The parameters map onto the new fields in order: mimeType to `status`, thumbnailUri to `talkingAnimationURL`, title to `idleAnimationURL`. That correspondence is unclear and needs a check against real callers. I also need to confirm that `upsert` keys on profileUrl and returns the existing id on update. Room's upsert probably returns -1 for updated rows. A test should add the same URL twice, expect one row and a stable id, and check that saveProfileVideos still passes the whole list through in a single call.